The saved playback position model does not line up with the Realm and Kotlin runtimes the app builds against. It implements an interface and calls helpers under unclear short names (v1_2, m_2.f, a()) that do not match the generated proxy interface or the standard null-check API. Its url field also carries no primary key, so the same url can be stored more than once and cannot be looked up or updated by url. Positions should be keyed by url and the class should compile against the real runtime names.

PlayerPosition extends RealmObject and implements v1_2. Its setters and constructors call m_2.f for null checks, and its constructors call a() on RealmObjectProxy. I expect these to line up with Realm's generated com_brabetor_core_data_PlayerPositionRealmProxyInterface, Kotlin's Intrinsics.checkNotNullParameter and RealmObjectProxy.realm$injectObjectContext. The sibling models Favorite, Category and UserInfo have the same problem, and Favorite and Category also get their ids marked as primary keys. So I am changing all of them together, not adding local shims that keep the short names alive. The parameter labels stay the same ("<set-?>" and "url"), and the constructor order stays the same: inject context, then set position, percent and the profile-suffixed url.

Marking url with @PrimaryKey is the real behaviour change. Writes can then upsert per url, and duplicate rows stop piling up. It also changes the stored schema, so the Realm configuration's schema version and migration still need a look. Existing databases may already hold duplicate urls that would break a new primary key. The no-arg constructor defaults url to "", and profile-less urls get the literal "null" suffix, so those entries will now collide on the key. That is the existing keying, and I am not changing it here. A test should check that saving two positions for the same url leaves one record holding the later values, and that setUrl still rejects null.